The data-binding implementation classes compare against hard-coded integer ids: 221 for the viewCtrl variable, 0 for whole-object changes, and numbers such as 64, 130, 150, 153 and 37 for individual properties. Whenever the set of bindable properties changes, these numbers can drift and bindings silently stop updating. The id checks should follow the project's generated binding ids by name, so that id changes keep them correct.

In the reset-password binding, setVariable accepts the controller only when the variableId equals 221. onChangeViewCtrlResetPwdVM maps field id 0 to dirty flag 0x1 and maps 64, 130, 150 and 153 to flags for pwdOld, pwdNew, pwdConfirm and enable. The meaning of each number lives only in a comment. If the numbering of bindable properties shifts, a value like 221 stops matching viewCtrl, and setViewCtrl is never called. Or a property change sets the wrong dirty flag, and the UI goes stale with no error. I will use the BR constants instead: BR.viewCtrl, BR._all, BR.pwdOld, BR.pwdNew, BR.pwdConfirm and BR.enable. Because they track the generated ids by name, they stay correct.

I am not remapping or renumbering the ids, because that still leaves literal values to drift. The dirty-flag masks stay the same, and only the comparison operands change. I drop the comment on the setVariable check because it would no longer add anything, while the per-field comments in onChangeViewCtrlResetPwdVM still quote the old numbers. The same replacement has to be made in the other binding impls, including the ones for shop, register-success, message and search. Some of those also have comments that quote the literals, and I will reword them. A test should set viewCtrl through setVariable(BR.viewCtrl, ...) and expect true. It should also fire each pwd field change and check that the matching flag gets set.